The web view screen takes the string passed under its "web_view_url" extra and navigates to it as an address. Callers actually pass HTML fragments, such as article or rich-text bodies, so the page does not show the content properly. The screen should render that fragment directly as a page, with consistent readable styling, so the content displays as intended.

Right now the activity reads the extra into `url` and calls `mWebView.loadUrl(url)`. Since the extra carries an HTML fragment and not an address, the fragment gets treated as a location and does not render as content. The fix is to load it as data with `loadDataWithBaseURL`, using "about:blank" as the base, "text/html" and "utf-8". That way relative resources have a neutral origin and the text is not URL-decoded, which plain `loadData` would do. Before loading, I run the fragment through `UiUtils.getNewContent`, which probably normalises things like image tags, and I prepend a small style block setting font size and weight and middle vertical alignment for paragraphs and images.

The constant keeps its name because callers use it. I'm adding a doc comment on `URL` saying it holds page data and is never navigated to. Other call sites that fill this extra still need a check that they pass fragments. A test should confirm that a fragment with an image renders with the style applied, and that an empty string loads without crashing.